Customer chat over the websocket does not work end to end. The socket service opens and closes the connection as the user logs in and out, but the messages it receives go nowhere. The chat screens never see what a staff member sends. The socket's HTTP client also skips the interceptor that the rest of the app's server calls go through, so its requests are not prepared the same way. Incoming chat messages should reach the open chat page, and the socket connection should behave like the app's other server traffic.

Right now SocketService initialises WebSocketKit and builds an OkHttpClient with only a 30-second ping interval. It sets the URL from API.api.socketUrl() and connects if Configs.userInfo is present. It also reconnects or closes when the login state changes. Nothing is registered to hear the socket, so every text frame the server pushes is dropped. That is why the chat page never updates on incoming messages.

I'll register a SocketCallback on the default client right after initClient(). Doing it once in onCreate means the listener survives the reconnects driven by login changes, and I don't have to re-add it each time. Its text onMessage hands the raw string to ImMessageHelper.parseMessage. That helper is meant to parse and then pass the message on to the chat screens over RxBus. The UI stays out of the service, and tests can drive it through the service alone. onOpen, onClose, onReconnect and the binary onMessage stay empty for now, since the chat protocol is text JSON. I'll add ServerInterceptor to the OkHttpClient builder so the socket handshake goes through the same interceptor as the app's other server calls. That probably matters for a test backend as well. While I'm here I'll switch the url and okHttp property assignments to explicit setUrl/setOkHttp calls on the client. Whether that is actually needed for the kit's API still needs a look.

A test should start SocketService with a logged-in user and open a staff-side websocket. It should check that a message the staff sends shows up in the chat list and history. It should also check that messages still arrive after a reconnect, and that the socket closes cleanly when the service is destroyed.